The shared supplier behind icons and routes is stuck on an interface its callers no longer use: it should be usable anywhere a click action is expected. It also still carries two jobs that don't belong in an icon/route supplier: kinds 13 to 17, which hand out the live landing and recording list serializers, and kind 27, which reads a density value only to discard it. Those leftovers should go so that the supplier only supplies icons, routes and composition defaults.

Today IconOrRouteSupplier implements ThunkFunction and switches on a byte kind. Most cases build icons or return routes and defaults. Kinds 13 through 17, though, return serializers from LiveLandingResponse and LiveRecordingListResponse. Kind 27 reads DensityLocals.value into a local that is never used and then returns ComposeLocals.LOCAL_KEY. The surrounding code now passes ClickAction values around: UiKit.labelled takes one, and the clickable modifier in the new session row takes one. So I am switching the supplier to implement ClickAction. I am not wrapping each instance at the call sites. GuideIcons already builds lazies straight from kinds 9 and 1, and that still has to work, so I need to check that ClickAction is still something LazyKt.lazy accepts.

I am dropping cases 13 to 17 and 27 outright, along with the two live DTO imports. Any caller still constructing those kinds would quietly land on the fallback, which returns the login route, instead of failing. So before removing them I have to search the project for every construction with byte 13 to 17 or 27 and move those callers to ask the DTO classes, or the compose locals, directly. The remaining kinds keep their numbers, so holders of kinds 18, 26 and 28 are unaffected. A test should pin kinds 9 and 1 to their icons and 18 to IconRegistry.defaults(). It should also check that 13 and 27 now resolve to the login fallback, so that a forgotten caller shows up rather than hiding.